The corporate app's dependency graph can't inject the generic SplashPresenter and LoginPresenter. CorporateProviderModule only declares the corporate presenters, the progress service, the domain errors and BasePresenter as injection targets. Screens that build the plain splash or login presenter in the corporate product therefore fail at graph validation or injection time. Both presenters need to be injectable from the corporate module, like the existing corporate presenters.

CorporateProviderModule lists its injection targets in the `injects` attribute: CorporateDomainErrors, BasePresenter, the CorporateSplash, Login, Level, Lesson and Module presenters, and CorporateProgressService. The generated CorporateProviderModule$$ModuleAdapter mirrors that list in its INJECTS string array as "members/..." keys. Dagger 1 only allows members injection for keys registered there. So when a BasePresenter subclass such as SplashPresenter or LoginPresenter asks the corporate graph to inject its fields, no members binding exists and the graph rejects it. The fix is to declare both classes as injection targets of the module.

I could move these presenters into an included module such as EngageProviderModule, but the corporate module already owns the presenter list, so adding them there keeps things in one place. Two places have to change: the annotation, with imports for both classes, and the adapter's INJECTS array. Each gets "members/com.ef.core.engage.ui.presenters.SplashPresenter" and "members/com.ef.core.engage.ui.presenters.LoginPresenter" appended, so they stay in sync. STATIC_INJECTIONS stays empty. A test should build the corporate object graph and call inject on fresh SplashPresenter and LoginPresenter instances without an exception. It also needs a look at whether their injected fields are all bound by the included modules, since a missing binding would show up at that point.